The text items in the credit list render wrong. Sizes declared in the layout come out much larger than intended. The color declared for each text is ignored. The small right-arrow on the "buy" text does not match the size of that text. Each text should appear at exactly the size and color given in its XML attributes, and the arrow should scale with the text next to it.

`CustomText` takes a value, a size and a color string for each `TextView`. For the size, it calls `sptopx(size, context)` and hands the result to the single-argument `setTextSize`. That overload treats its argument as sp, so a value already converted to pixels is scaled by density a second time. The fix is to pass `TypedValue.COMPLEX_UNIT_PX` so the pixel value is used as-is. I still need to confirm `TypedValue` is imported. The `color` argument is never used. I'll apply it with `Color.parseColor` only when it is non-null, because the attribute may be missing. A malformed string would make `parseColor` throw, so I'll leave that to the layout author rather than silently swallowing it.

The arrow on `text_buy` gets its bounds from `text_buy.getTextSize()`. That call currently runs before `CustomText` sets the size, so it reads the default size. Moving the drawable setup to after `CustomText` makes the arrow half of the real text size. Other callers of `CustomText` probably rely on the same size path, so their layouts may need checking. A test should check that a `TextView` configured with a given sp size reports `getTextSize()` equal to `sptopx` of that size. It should also check that the text color matches the parsed attribute when one is given and stays unchanged when it is absent, and that the drawable bounds equal half the final text size.